Six-byte packet values, such as 48-bit fields from the device protocol, decode to wrong numbers in this class's `Get6Int` and the matching helpers in other data classes. Any byte of 0x80 or higher corrupts the result, and the top bytes never land in the right place. These helpers should return the correct unsigned 48-bit value.

Right now `Get6Int` casts each byte to int, shifts it, and ORs the pieces into an int. That fails in two ways. Java masks an int shift distance to five bits, so `<< 40` acts as `<< 8` and `<< 32` acts as `<< 0`, and those bytes collide with the low ones. On top of that, a negative byte sign-extends, so any byte of 0x80 or higher floods the upper bits with ones. An int also can't hold 48 bits at all, so the return type has to become long.

For the three high bytes I mask with `0xFFL`, which promotes the whole shift to long. Byte 2 needs this too, because an int `0xFF << 24` is negative and would sign-extend once it is widened. The low three bytes fit within 24 bits, so a plain `& 0xFF` int is enough there. The same pattern goes into every copy of `Get6Int`. Callers that store the result in an int probably need a look after the signature change. A test should check that six 0xFF bytes give 0xFFFFFFFFFFFF, and that a known mixed sequence with high bits set decodes exactly.